Several tests open SharedPreferences by passing a bare 0 as the mode, while nearby code uses Context.MODE_PRIVATE. The mixed style makes the tests harder to read and lint flags the magic number. Every getSharedPreferences call in the tests should use the named mode constant.

In this test, setup writes is_student through getSharedPreferences("userdata", Context.MODE_PRIVATE). Then the polling loop and the final assertFalse read the same file with a literal 0. MODE_PRIVATE is 0, so the behaviour is already correct. The code just looks inconsistent, and a reader may wonder if a different mode is meant. The loop runs at most 3000 times, sleeps 10 ms and idles the main looper on each pass, and stops once the flag goes false. I keep all of that exactly as it is. I only swap the literal for the constant in the loop condition and in the assertion.

I use MODE_PRIVATE rather than a shared local helper because the other tests already call getSharedPreferences inline. The same swap applies in SsoLoginWrapperTest and LoginAdapterTest. LoginAdapterTest probably does not import android.content.Context yet, so it needs that import. No behaviour changes, so the existing assertions should keep passing. No new test is needed.